The app has no way to ask the backend which parts of a tenant's setup are already done: stores (poi), shops and logistics. Screens that guide a new merchant through onboarding need this to decide what to show next. So the login/network service needs a call that fetches the tenant's setup state.

The LoginService interface already groups the tenant- and order-related Retrofit calls as suspend functions that return ResultData wrappers, for example selectDateTime. Nothing in it tells us what the current tenant has configured. The backend exposes GET /saas/tenant/setup. It takes no parameters, so I add a parameterless suspend GET here and return ResultData of the ByTenantId data class, imported from the network data package, rather than making a separate service. Callers can then use it through the usual launchRequest pattern. I'm also leaving a comment on the endpoint that records the meaning of its fields: each covers stores (poi), shops or logistics, and -1 means that part isn't set up yet. Callers have to treat -1 as "missing", not as a real ID.

ByTenantId itself still needs a look. Its field names and types must match the response JSON, and the -1 sentinel has to survive deserialization, so those fields probably want non-null numeric types. A test should pin down that path. It should hit /saas/tenant/setup with GET and no query, and it should parse a payload where one or more parts are -1.